The request-signing interceptor attaches its basicParams and Authorization headers through an unclear single-letter builder call, and it logs through the library's LogUtils while sibling upload callbacks are moving to a shared logger. The header code should say plainly what it does, and logging should go through one place.

Today the interceptor builds a new Request.Builder and chains two calls to a method named a. One passes basicParams from buildBasicParams(input), and the other passes "Bearer " plus SessionUtils.getToken(). What a does is unclear from its name. Both calls sit in a try that swallows JSONException. Separately, the language-header builder catches any Exception, logs e.getMessage() with an empty tag via LogUtils.e, and falls back to "en-US,en;q=0.8". I am switching that log call to LoggerHolder.getLogger().error with the same arguments, matching the upload progress and completion callbacks. That way the import of com.calvemex.library.utils.LogUtils can go.

For the headers I use OkHttp's addHeader. It appends rather than replaces, so if something upstream already puts an Authorization header on the request, it would be sent twice. That probably deserves a look, although header() would silently drop an existing value. A test should check that an outgoing request carries basicParams and "Bearer <token>". It should also check that the language fallback string still comes back when building the locale list throws.